The DeviceInfo accessor for the top notch is named getNotchWidth, but it returns the notch height in pixels, and GameActivity's comment says "width" too. Callers are misled about what value they pass to the game. The naming should say height.

Right now GameActivity calls DeviceInfo.getInstance().getNotchWidth() and passes the result to game.setTopLiuHai before initialize. The comment above that call says notch width. But DeviceInfo's accessor is documented as the height in pixels of the top notch, 0 without one, and it returns mNotchHeight. So the value is correct and only the name lies. Anyone reading this call site would think a horizontal size is used for top layout. That is exactly what a top inset must not be.

I rename the accessor to getNotchHeight in DeviceInfo and update this call and its comment. I don't add a second method or keep the old name as an alias, because that would keep the misleading name alive. Other callers of getNotchWidth probably exist and need a search so they don't break. Behaviour is unchanged, including the ordering relative to initialize and setMode. A test, if any, only needs to confirm that setTopLiuHai receives the same mNotchHeight value as before, 0 on devices without a notch.